The text field color mapping still refers to design tokens by opaque generated names such as y2_2, e3_2, a3_2 and w2_2. From those names nobody can tell which one is the border, the surface, the label or the error message. That makes the positional call to InputFieldDefaults.colors hard to review, and a swapped argument easy to miss. The token set now has semantic input names. The text field colors should use those names and keep every color exactly as it resolves today. Reviewers should be able to see at a glance which visual role each state gets.

textFieldColors resolves every color through ColorTokens.resolveColor(theme, …). Two when expressions pick tokens by SupportingText subtype: one picks the container border token for EmptySupportingText, SupportingTextError and SupportingTextWarning, and the other picks the supporting text token. The focused indicator color gets its own token only for EmptySupportingText; the other subtypes reuse indicatorColor. The result then goes into InputFieldDefaults.colors as a long list of positional arguments. The comment warns that moving any one of them silently recolors a different state.

The problem is readability, not behavior. Names like t2_2, v2_2, x2_2, z2_2 and b3_2 say nothing about intent. In a positional list, that means a reviewer cannot check that slot three really is the disabled text color. The token catalogue now offers role-named members: InputBorder, InputBorderError, InputBorderWarning, InputBorderFocused and InputBorderDisabled for borders; InputSurface for the container; InputForegroundFilled and InputForegroundFilledDisabled for text and icons; InputForegroundLabel and InputForegroundLabelDisabled for labels; InputForegroundMessageError and InputForegroundMessageWarning for supporting messages. I will replace each opaque token one-for-one: y2_2 becomes InputForegroundFilled, z2_2 becomes InputForegroundFilledDisabled, e3_2 becomes InputSurface, a3_2 becomes InputForegroundLabel, b3_2 becomes InputForegroundLabelDisabled, u2_2 becomes InputBorderDisabled, and the when branches map the same way.

I could switch to named arguments for InputFieldDefaults.colors, which the comment almost invites. I'm keeping the positional order for now so this stays a pure rename, where each slot's meaning is unchanged and easy to diff mentally. Converting to named arguments is worth doing separately. The semantic token names already make most mistakes visible. For example, a "Disabled" token sitting among enabled ones would stand out.

The mapping has to be exact. a3_2 appears in two roles, as the label color and as the EmptySupportingText supporting color, and both must become InputForegroundLabel. Likewise b3_2 serves both the disabled label and the disabled supporting text, so both become InputForegroundLabelDisabled. The when expressions stay exhaustive over the three subtypes, and the focused-indicator special case for EmptySupportingText stays. I need to confirm that each new name resolves to the same value as the old one in every theme, and not just the default. Otherwise the rename could quietly change a dark or alternate theme.

Other call sites move too. The prefix text in TextFieldLayoutContent currently uses Token.Color.f3_2.e. It should take InputTextAreaForegroundDescription directly, so that call site changes shape as well as name. It is worth checking that HawkinsText accepts the token type there. Any remaining references to the old opaque names elsewhere need a search. If the old members are removed, those references will stop compiling.

A test should pin down the resolved Color for every argument slot of the InputFieldDefaults.colors result, for each SupportingText subtype and each theme. Each value should be compared against the value the old tokens produced. That catches both a wrong token mapping and a reordered argument. A screenshot test of the field in enabled, focused, disabled, error and warning states would back this up visually.